The APM logger is missing the calls that APM code expects, such as writing at warning or info level, or writing one message to several outputs at once. For example, the MilaTiaMonitor interrupt path wants a debug-and-info call. The info-level entry points should be usable without a logger instance, and each level should follow the SDK's configured logcat level.

Today ApmLogger offers debug, error and exception logging. Its level check, isLoggable, is an instance method. It calls RecordingCoordinator.getInstance() and throws the result away, then reads InstabugState2 to map the SDK's level to the highest loggable one. The comment there describes the mapping: logLevel 0 silences logcat, 2 allows up to 4, 3 allows up to 5, and any other non-zero value allows up to 2. The stray RecordingCoordinator call does no work for the check. Before I drop it, and the import with it, I need to check whether anything relied on that instance being created here. InstabugState2 also needs a logLevel field to hold that setting.

I'm adding a warning method at level 2 that goes to logcat and to the SDK log. I'm adding an info method at level 3 that goes to logcat only, plus a combined call that does both. The debug-and-info and error-and-info helpers simply forward to the existing debug and error methods. I want the info calls to be static so callers don't need an instance, which means isLoggable has to become static too. The combined call reaches logToSdk from a static context, so I should check that logToSdk is static. Callers such as MilaTiaMonitor also move to FileIo.getApmLogger(). Tests should pin down that logLevel 0 keeps warning and info out of logcat. A warning should still go to the SDK log even then. Info should reach logcat only at levels 2 and 3, and plain info should never reach the SDK log.